Several things in the collage editor misbehave. When I reopen an existing text sticker to edit it and confirm without retyping, the text is not kept, because the input field does not show the stored text. Tapping the text style or size button while it is already selected leaves it unselected. If I choose the colour background item and then cancel the colour picker, the collage still counts as having a colour background. Dragging one photo after another makes the second photo start from the first one's position. Edits should keep their text, buttons should show the right state, and each photo should move from its own place.

The photo dragging bug comes from onTouch. One handler serves every photo view, and imageMatrix is a single field shared by all of them. On ACTION_DOWN the code copies imageMatrix into savedMatrix and builds the gesture on top of it, so a drag on the second photo starts from whatever matrix the last dragged photo left behind. The fix is to load the touched view's own matrix into imageMatrix on ACTION_DOWN, from imageView.getImageMatrix(), before savedMatrix is set. I still need to confirm that imageView refers to the touched view at that point in the handler. I prefer this to keeping one matrix per view because the view already holds its matrix, so there is nothing extra to keep in sync. The doc comment on the handler needs to say the gesture starts from the touched view's matrix.

For text editing, the dialog that loads a stored style copies style.text into the textContent field. The input the user sees is never filled. Confirming probably reads the text from textInput, so an edit confirmed without retyping saves empty or stale text. Putting style.text into textInput with setText makes the field show the real text, and confirming writes back the same string. The video editor has the same pattern and is being fixed the same way.

For btn_text_style and btn_text_size, each handler calls view.setSelected(true) first and only then deselects selectedTextOption. When the user taps the button that is already selected, the last call deselects it. Moving setSelected(true) after the old option is cleared, just before selectedTextOption is updated, fixes the repeated tap and leaves a switch between different buttons working as before.

For backgrounds, choosing item 0 sets hasBackground and useColorBackground to true before pickBackgroundColor even opens. A cancelled dialog still leaves those flags set, and later code probably treats the collage as having a colour background. I will set both flags only in the dialog's onOk, next to backgroundColor. For image items, hasBackground moves into the else branch, where useColorBackground is already set to false. Cancelling then leaves the earlier state unchanged.

The tests should pin down two of these bugs. One drags photo 0 by (20, 10), then drags photo 1 by nothing and checks that photo 1's matrix is still the identity. It then drags photo 0 by (5, 5) and expects a translation of 25 and 15. The other adds a second text, reopens the first, confirms without typing, and checks that the input showed the original text. It also checks that the stored style still holds that text and that the layer still has two children.